Several helpers in the codebase assign a value to a local variable only to return it on the next line, or call toString() on something that is already a String. This makes the code noisier than needed. Tidy these spots up without changing behaviour.

In the popup window class, getLineBreak builds a string by replacing escaped slashes and turning each comma into a comma followed by "<br>". It stores the result in a local named replace and then returns that local. The JSON-walking loop also calls keys.next().toString(), but the iterator is an Iterator<String>, so the call does nothing. The same return-a-temporary pattern appears elsewhere: the HTTP post result in DalvotorApiUtil and the identifier lookup in NoticeAdDialog's findViewID, while DbUtils stores the user_id value in a temporary only to pass it to values.put on the next line.

I will use each expression directly and drop the redundant toString. I keep the inline comment about Html.fromHtml dropping \n. The output must stay identical, including the replacement order: slash unescaping first, then the comma break. No new tests are needed beyond the existing ones. Any check on getLineBreak should pin down that a comma becomes ",<br>" and that "\/" becomes "/".